Several save-state fields on SaveData have names that don't say what they hold, which makes the menu, shop, save/load and battle code hard to read and easy to get wrong. The player's gold is called `energy`. The per-slot map id used to detect an empty slot is called `highScores`. Equipped items are `cells`, learned skills are `pools`, and ultimate-skill charges are `counts`. The same goes for the slot time strings and the snapshot buffers. These fields should carry names that describe their contents. Save, load, equip, shop and skill behaviour must stay exactly as it is.

Right now GameView reads and writes SaveData through misleading names. The shop compares `totalPrice > SaveData.energy`, subtracts from it on buying and adds to it on selling, so `energy` is really money. The save/load screens treat `SaveData.highScores[cursor] == -1` as "没有存档". They also store `game.play.mapId` into it in `resetSlot` and in the auto-save on exit, and the slot list uses it to index `StaticData.notes[mapId]`. So it is the map id of each save slot, not a score. `cells[hero][col]` holds the equipped item per hero and position, `pools[hero]` is the Vector of skill bytes shown by `drawSkillList`, and `counts[heroIdx]` is the ultimate-skill charge count that an item increments.

Nothing is broken at runtime. The problem is that every reader has to rediscover these meanings, and the equip/unequip code touching `cells`, `slots` and `pools` together is especially confusing. I'll rename on SaveData itself. The new names are `money`, `slotMapIds`, `slotTimes`, `equipment`, `heroSkills`, `ultimateCounts`, and `mapChests` for the chest vectors formerly called `queues`. The `dataL`…`dataQ` snapshot buffers become `saved*` names, and `restore` becomes `storeState` with descriptive parameters. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in play, and the fields are already public statics used directly everywhere, so a plain rename is the cleaner choice.

In GameView this is purely mechanical. The `energy` references in the shop purchase and sell paths, the money display in the stat box and price bar, and the +10000 reward in state 32 all become `money`. Every `highScores` check and assignment across the load dialog, title menu, exit auto-save and `resetSlot` becomes `slotMapIds`, and `timeStamps` in both slot-list renderers becomes `slotTimes`. The `cells`/`pools` uses in the unequip branch, `equipItem`-style swap logic, equip description, equipped-item counting, and draw cases 21 and 22 switch over as well. The ultimate-count increment and its display become `ultimateCounts`. No logic, condition or constant changes. In particular the `!= -1` and `== -1` comparisons and the `dialogSelection` checks stay identical.

Other files also reference these fields. BattleScene uses `pools` for the skill bar and `counts` for ultimate charges, and adds battle winnings to `energy`. SaveData's own initialization and reset write to them too. Since these are compile-time references, the build will flag any I miss. Anything that reaches fields by string name is the thing the compiler won't catch. The menu tests use `Game.get("SaveData", "cells")` and similar reflective lookups, so those strings must be updated to the new names. There may be other reflective or string-based access elsewhere, and I still need to look for it.

One edge I want to be careful about is that persistence is unaffected. The record store layout depends on read/write order in SaveData, not on field names, so existing saves should still load. I'll confirm that `saveSlot`, `load` and `saveConstant` only change identifiers and not order. The `storeState` rename also has to be matched at its call site wherever the game snapshots player, encounter and NPC state.

The tests should keep their assertions and only change their lookups. Equipping item 15 sets `equipment[0][0]` to 15 and unequipping returns it to -1. The skill list for hero 0 reads from `heroSkills`. Using a charge item raises `ultimateCounts[0]` by one. Saving to slot 1 records map id 1 in `slotMapIds` with a non-empty `slotTimes` entry. The chest flag check after loading goes through `mapChests`. If those pass with unchanged expected values, the rename is behaviour-preserving.